Scroll paging in the email list can stop working for good. If the device is offline when the user scrolls to the bottom, or if a page request comes back with no response, no more pages ever load, even after the connection returns. Scrolling to the end should keep fetching the next page whenever more emails remain and the app is online.

In the onScroll handler, once the last row is visible and fewer rows are loaded than countOfRecords, the code sets isViewMore and isCalled to true before it checks commonUtil.isConnectingToInternet(). When there is no connection, nothing is sent, so no "getEmailList" response ever arrives, and that response is the only place isCalled gets cleared. The guard stays closed for the rest of the fragment's life. The same thing happens in the response handler's null branch: it only removes the progress overlay, so a failed list request also leaves isCalled set.

I move both assignments inside the connectivity check, so the flags are set only when a request actually goes out. In the null-response branch, when tagKey equals "getEmailList", I reset isCalled to false. I check tagKey so that null responses to other calls cannot re-open paging while a list request may still be in flight. I also update the comment above the scroll condition to describe the new rule. I should still check whether the search and advanced-search paths come back under the same tag, because if they use a different tag, a failure there would still leave paging blocked. Tests should cover three cases: scrolling while offline and then online requests a page, a null list response allows the next scroll to request again, and only one request is in flight at a time.